The homework-list test for a teacher adding a homework with a gallery photo does not really exercise the photo path. The image it hands back is a blank PNG, and it is written and read under Robolectric's default graphics, so the app's own decoding is probably never tested against a real image. The test should pick a real JPEG, as a phone gallery usually returns, and let the app decode it with actual graphics. Then a broken attach-and-preview step fails the test instead of slipping through.

Today teacherAddsHomeworkWithAPhotoAndSeesItInTheListAndDetail picks the gallery item from the latest alert dialog. It checks that an ACTION_GET_CONTENT intent went out, writes a 40×30 ARGB bitmap compressed as PNG to "board.png" in the cache dir, and returns its file Uri. It then expects two rows in lv_w52 and clicks iv_image on the second. Under the default graphics mode, Bitmap compress and decode are probably shadowed, so the file on disk may not be a real image. If so, the app's decoding code never sees real bytes.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test. That way Bitmap.compress writes a real encoding and the app decodes it with native graphics. I'll switch the fixture to a JPEG at quality 90 saved as "board.jpg", because that is what a camera or gallery normally delivers. I'm not switching the whole class, because the other tests don't touch bitmaps and should stay in their current graphics mode. Generating the image in the test is better than checking in a binary fixture: it keeps the size explicit and leaves nothing extra to maintain. The rest of the test, including the result intent and the row count and click, stays the same. Only the Uri now points to the JPEG.

GrowthRecordTest has the same kind of photo step. Its camera capture should get the same treatment: native graphics and a generated JPEG written to EXTRA_OUTPUT in place of the copied PNG. PostServiceTest's wait loop exits as soon as "logs" exists, so it should also wait until that array is non-empty. What the tests should pin down is that a real JPEG decodes into a pending row and its preview opens.